The calorie helpers in SportCalculator are cluttered with needless work. Each one sets a throwaway local to zero, overwrites it, then returns it, and the body parameters go through a pointless Float.valueOf wrap. The code should read directly, with identical calorie results, so it is easier to maintain and stops drawing static-analysis warnings.

Today getCalOfWalk, getCalOfRun and getCalOfBike each declare calSport as 0. Each then assigns distance times the base factor to it and returns it. calculateBaseCal does the same with baseCal, which holds weight times sportIndex. None of these locals carries any meaning, so I'll return the expressions directly. In initBodyParms, height and weight are read through Float.valueOf around MySPUtils.getHeight() and getWeight(). Those getters probably already return a float, so the wrap only boxes and unboxes. I'll assign them straight to the fields, but I still need to confirm their return types so the assignment compiles without changing meaning.

I'm keeping the arithmetic, the order of operations and the initBodyParms call in calculateBaseCal exactly as they are. Only the shape of the code changes. The same redundant-local cleanup applies in CommonUtils, UnitConvertUtils and BleFileSendTools. A test only needs to confirm that the walk, run and bike calories for a given distance and stored weight match what they produce now.